The method that counts checked "dan" buttons is called `getBtnVisableNum`, which suggests it counts visible buttons. It actually counts buttons whose `isOnClick()` is true. The misleading name makes the visibility logic in the table layouts hard to read and easy to misuse, so it should be named for what it returns.

In the base class, `getBtnVisableNum` loops over `danBtns` and counts entries where `isOnClick()` holds. That is the number of checked buttons, not a visibility count. Both callers, `setMyBtnClick` in the base class and `initDialog` in the subclass, compare that number against `danBtns.size() - 1` and `BTN_MAX`. They use it to decide whether unchecked buttons are hidden through `setBtnVisable`. The name mixes up the thing counted with the thing it controls. I am renaming it to `getBtnCheckNum` rather than adding a wrapper, because a second name would keep the confusion alive. While I'm in the base class, the `itemText` parameter in `addTextView` and `addItem` really holds a text color, so it becomes `textColor`.

The subclass's `initDialog` calls the method twice, once at the start and again after unchecking the last button when every button is checked. Both calls must switch over. Any other subclass or caller still needs a look, since a missed call will not compile. The behaviour stays the same. A test should confirm that the count and the visibility outcome in `initDialog` and `setMyBtnClick` are unchanged.